Each of the four ultimate armor pieces (helmet, body, legs, boots) has a per-tick handler that copies its `entity` parameter into a second local that serves no purpose and then uses only that copy. This is the same needless aliasing being cleaned up elsewhere in the mod, and it makes four nearly identical blocks harder to read and compare. The handlers should work directly on the entity they receive. Behaviour must not change: each piece still gives a living wearer the same four potion effects at the same duration and amplifier, and nothing else.

Right now each armor piece's tick handler reads the entity's coordinates into `i`, `j` and `k`, then declares `Entity par5Entity = entity;` and runs four guarded calls. Each call checks `par5Entity instanceof EntityLivingBase`, casts, and calls `func_70690_d` with a new `PotionEffect` of duration 2 and amplifier 2. The four effects are `field_76424_c`, `field_76430_j`, `field_76429_m` and `field_76426_n`. The pattern repeats, character for character, in the helmet, body, legs and boots handlers. Only the helmet carries the comment that wearing more than one piece reapplies the effects and never raises the level.

Nothing reassigns the local, and it has the same declared type, `Entity`, as the parameter. The alias therefore adds a name and nothing else. I will drop the declaration in all four handlers and point the `instanceof` checks and casts at `entity` directly. This matches the cleanup going on in other classes, such as the `sourceentity` alias in the mizz block, `blockpos` in goo, the temporary `BlockPos` in the carapace bow's `getBlock`, and `i = mobid` in zombar's `preInit`. Keeping the same mechanical shape here makes each handler easy to check against the others and against those files.

I considered going further. Four `if` statements test the same condition in a row, so they could collapse into one guarded block. All four handlers are also identical, which suggests one shared method that every piece calls. I am not doing either of those here. The point of this pass is a rename-level simplification that anyone can review as clearly identical in behaviour. Restructuring the control flow, or moving logic into a new helper, would widen what the review has to confirm. The helmet comment stays where it is, and the effect constants, duration and amplifier stay exactly as they are. The `i`, `j`, `k` locals also stay, because removing them is outside this change.

On edge cases, I checked that the swap cannot change which entities receive effects. `instanceof` on the parameter gives the same answer as on an alias of the same reference. A null entity would already fail at the `entity.field_70165_t` read before any check ran, and that happens the same way before and after. The handlers sit inside anonymous subclasses, but `entity` is a method parameter that is never reassigned, so nothing about capture or effective finality matters here.

With the alias gone in this file, and with similar removals elsewhere, the `Entity` import may have fewer uses. It probably still has some, since the handler parameters are declared as `Entity`, but that needs a look so the build does not warn or fail on an unused import. I also want to confirm that no other code in this class still refers to `par5Entity`. The declarations were local to each handler, so a leftover reference would be a compile error, not a silent change.

A test should pin down the behaviour that must stay fixed. Ticking any one of the four pieces on a living wearer applies all four effects, each with duration 2 and amplifier 2. Wearing several pieces leaves the amplifier at 2 and does not raise it. A non-living entity that reaches the handler receives no effect and raises no error. The same cases run against all four pieces would catch a slip in any single handler.